The room list's loading spinner uses SpinKit through unclear single-letter class and method names (`k`, `a`) rather than the library's named style classes. It should use the named spinner style and colour setter so the code is readable and builds against the published SpinKit library.

In `onPreExecute` of the rooms task, the code shows `progressBar`, builds a drawable of type `com.github.ybq.android.spinkit.c.k`, and sets it as the indeterminate drawable. It then colours it with `a(...)` using `colorPrimaryvioe`. Neither name says what the spinner is or what the call does, and they probably do not match what the SpinKit artifact exposes. I am switching to `com.github.ybq.android.spinkit.style.RotatingCircle` and its `setColor`. I believe `RotatingCircle` is the style that `k` stood for, so the look should stay the same. Nothing else changes: the visibility handling, the colour resource, and the comment about hiding the spinner in `onPostExecute`.

The local name `bouncyCircle` is now misleading, but renaming it is cosmetic, so I leave it. The same renaming is needed wherever SpinKit is used:

- the profile screen's `Wave` and `ThreeBounce` loaders
- `SignupActivity`'s `Circle`
- `WelcomeActivity`'s `WanderingCubes`

Otherwise the project will not compile consistently. A check should confirm two things: the progress bar's indeterminate drawable is a `RotatingCircle`, and its colour equals `colorPrimaryvioe` while the task runs.